Editing a saved movie loses the record of when it was first added. Every edit overwrites the stored creation time with the time of the edit, so the creation time is really a last-edit time. An edit should keep the original creation time and change only the last-updated time, so anything relying on when a movie was added stays correct.

The repository's update passes the movie through Movie.transform(). That mapper sets both createdAt and updatedAt to System.currentTimeMillis() on every call, and its doc comment says plainly that this includes calls from update. The domain Movie probably has no createdAt field, so the mapper cannot keep the value on its own. I'll give transform a createdAt parameter that defaults to the current time. Then the insert path still stamps a fresh time, and update can pass in the stored value. To get that value I'll look up the existing entity by id through localDataSource.getAll(). A lookup by id on the data source would be cheaper, but nothing like that appears among the calls the repository already uses, so getAll is fine for now. If no stored row matches, I fall back to the current time instead of failing. updatedAt keeps refreshing on each call. The doc comment needs rewording to match.

The test should read createdAt straight from the DAO, because the domain model probably doesn't expose it. It should sleep a few milliseconds before the edit, run EditMovieUseCase, and assert that createdAt is unchanged.